When locally saved news items are moved to the backend, each one gets its publication date as its save time instead of the time the user actually saved it. Migrated items should keep their real save time so that ordering and "saved on" information stay correct after migration.

Right now `toLegacyItem` fills `saveDate` from `pubDate?.time ?: 0L`, and the doc comment even says so. So every migrated item with a pubDate is stamped with when the article was published. An item with no pubDate gets 0L, which is the epoch. The entity already carries `createdAt`, which is when the row was saved locally. That is the value the backend's save time should have. The fix is to take `saveDate` from `createdAt.time`. The code uses `createdAt.time` directly with no fallback, so it treats `createdAt` as non-null. The null-pubDate-to-0L behaviour still applies to the pubDate side. I also need to rewrite the doc comment, because it currently states the wrong rule.

The test should store an item locally with a known creation time and run the migrator through the real program. It then fetches saved news from the backend with a forced refresh and asserts that the moved item's `createdAt` equals the time it was saved. The expected value comes through `NewsEntityTimeConverter` (2020-02-01T00:00:00). The fixture probably sets that timestamp in the local helper, so the item's pubDate should probably differ from it to make the test meaningful. I still need to check that.